Our screens each name their dependency-injection hook and the field that holds the built component differently: getInjector, createFragmentComponent, createActivityComponent, createViewComponent, createComponentFactory, paired with injector or fragmentComponent. That makes the base classes hard to follow and easy to get wrong. We want one consistent name across activities, fragments and dialogs.

Right now VerticalTVGuideFragment overrides getInjector to build a VerticalTVGuideFragmentInjector from the app's AppComponent. In onCreate it casts the inherited injector field to VerticalTVGuideSubcomponent and calls injectFragment. Sibling classes do the same job under other names, such as createFragmentComponent with fragmentComponent or createActivityComponent with injector. The base classes (BaseFragment2, BaseActivity2, BaseDialogFragment) probably each declare their own variant, so the same job is spelled several ways. I am settling on createComponent for the factory method and component for the stored field everywhere. The short neutral name suits activities, fragments and dialogs alike, and it also fits PlayerSettingsDialogFragment, which returns a ComponentFactory rather than an Injector.

The base classes have to be renamed at the same time, and every subclass with them. Because of the @Override annotations, any subclass still using an old name fails to compile instead of silently never being called. In this fragment only the names change. The body that builds the injector and the cast in onCreate stay as they are, so behaviour should not change. A test should check that the fragment's injected fields, such as analytics, are non-null after onCreate.